HashtagEventHandler and many of its sibling handlers refer to the same shared types under scattered, inconsistent package names, such as cn.Unit, nn.ErrorCallback, on.FunctionBase, c4.ViewBinding and app.kotlin.Intrinsics. Neighbouring classes are moving to one agreed location for each of these types. Until this file follows, it will not build against them, and readers cannot tell that the types are the same. The ad-loading path also names a specific feed loader class, although it only needs the generic ad loader. The goal is for this handler to build against the canonical types and behave as it does now.

Today `invoke` switches on `actionId`. In case 2 it reads `ZenreVoActivity.$stable` into a local that is never used, then calls `KeyboardListFactory.attach(this$0)` and `finish()`. The default branch casts the argument to `FeedAdLoader`, stores it as an `AdLoaderBase`, checks it with `Intrinsics.checkNotNullParameter` and calls `load(this$0, null)`. Both loader types come from `app.ads.feed`. Unit, ViewBinding, ErrorCallback and FunctionBase resolve through short packages whose meaning is unclear, and Intrinsics resolves through `app.kotlin`.

The sibling handlers are all moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBinding`, `functions.ErrorCallback` and `functions.FunctionBase`. At least one other file is moving its import to `ads.AdLoaderBase`. I repoint this file's imports to the same places and update the `@Override` comment to name `functions.ErrorCallback`. For the loader, I cast straight to `AdLoaderBase` instead of finding a new home for `FeedAdLoader`. The branch only ever calls `load`, which the base type carries, so the handler no longer depends on where the subclass lives. I also drop the unused `$stable` read. It has no effect except possibly triggering class initialization of `ZenreVoActivity`, which probably matters nowhere. I still need to check whether the `ZenreVoActivity` import is used elsewhere in the file, and remove it if not.

The cast change widens what the default branch accepts: any `AdLoaderBase` now passes, not only the feed loader. A non-loader argument still throws ClassCastException, and null still fails the parameter check. The comment above that branch still says a FeedAdLoader is expected, so I should reword it. After the swap, both loader imports name `ads.AdLoaderBase`. Java tolerates a duplicate single-type import, but I should collapse it to one line. I also need to check that `functions.FunctionBase` still provides the constructor this class calls.

A test should pin down three things. Case 2 attaches the keyboard list factory and then finishes the activity. The default branch calls `load` with the activity and a null second argument, and returns `Unit.INSTANCE`. A null argument to the default branch still throws. Beyond that, the main check is that the module compiles with the old packages gone.